The listener that the dispatcher notifies when its running transaction finishes is called `Callback3`. That name says nothing about its purpose, so code that registers it through `addCallback` is hard to read. It should have a descriptive name, and every place that uses it should follow.

`Callback3` in package app.ble is a single-method interface with `onTransactionDone()`, documented as being told when the dispatcher's running transaction is done. `Dispatcher.addCallback` takes one. In TsmTest, the test `syncIsThrottledAndQueuedBehindTheRunningTransaction` builds a proxy `ConnectionStateListener`. On `addCallback` it casts `args[0]` to `Callback3` and stores it in a `waiting` list. The opaque numbered name is the whole problem; behaviour is fine. I'm renaming the type to `TransactionDoneListener` because it matches the doc comment and the method it carries.

This is a pure rename. The method signature and the `addCallback` name stay as they are, so the proxy's method-name switch keeps working. In the test, the list's element type and the cast change; the throttling and queuing logic does not. Other implementers and callers of `addCallback`, and any lambdas assigned to the old type, probably need updating too; I'll search the project for `Callback3`. The existing test should pass unchanged in meaning. It still pins down that a sync started while a transaction runs is queued behind it, now through the renamed listener.